The phone verification presenter is hard to read and maintain. Its reactive chains are built with single-letter calls and internal operator classes whose meaning is unclear. It also reads the SMS retriever status through an unclear field, and it still goes through `dataSource` where neighbouring presenters now use `appSession`. I want it written against the normal public RxJava and Play Services APIs, with the same behaviour: requesting a code, loading devices when needed, verifying, and reacting to retrieved SMS broadcasts. Then it can be reviewed, tested and upgraded like the rest of the code.

Today `requestCode` stores the phone number in preferences and fetches the licence status from the user repository through `dataSource`. It then chains two calls, `.w(...)` and `.m(this::onLicenseStatus)`, whose names say nothing. From the arguments, the first takes the computation scheduler and the second maps each value to a completable, so they are probably `subscribeOn` and `flatMapCompletable`. `onLicenseStatus` either runs `verifyCode` as a completable on the main scheduler, or loads the device list. In the second case it wraps that Single in a `k_2` object to expose it as a Completable. `onSmsReceived` checks `smsRetrieverStatus.U == 0`. `registerSmsReceiver` wraps the broadcast observable in `e0` and `h0`, subscribes through `.B(...)` with the default missing-error handler, an empty action and an empty consumer, and also creates an `AtomicReference` that it never uses.

None of this changes behaviour, but nobody can see what the chains do or safely touch them. The goal is to spell out each step with the public operator it stands for. The other presenters in this refactor are moving to the same names: the payment presenter replaces its own `k_2` wrapper with `ignoreElement()`, and the search view model moves to `map`, `debounce` and `flatMapSingle`. I keep to that mapping so the codebase stays consistent.

For the device-list branch I keep the chain as it is, with the same schedulers, `doOnSuccess(this::onDevicesLoaded)`, the error callback that shows the localized message, and `doFinally(() -> setLoading(false))`. I only add `.ignoreElement()` at the end instead of wrapping the whole thing in a constructor. `ignoreElement` drops the success value and still passes errors through, which matches how the wrapper is used here. Since `doFinally` sits upstream of it, loading is still cleared on success, on error and on dispose. For the SMS receiver, I use `broadcasts.share().subscribe(...)`. The `h0`/`e0` pair is probably a publish plus ref-count, which is what `share()` does. The single-argument `subscribe` uses the same default error and completion handlers that were passed explicitly before. Because `broadcasts` is a raw `Observable`, the lambda has to cast to `Intent` before calling `onSmsReceived`. The unused `AtomicReference` simply goes away. The status check becomes `getStatusCode() == 0`, and any other status is still ignored.

I also move every `dataSource` access in this presenter to `appSession`: `getUserRepository`, `getPreferences`, and `login` in `verifyCode`. The premium devices presenter is moving the same way. I still need to confirm that `BaseViewModel` exposes `appSession` with these methods for this presenter type. The imports for the internal operator classes go. I am adding a Timber import for logging in this class, and I should check whether `AtomicReference` is still imported and used anywhere else in the file, so that I don't leave a stale import.

A few edge cases need care. The cast in the SMS lambda will throw if the broadcast observable ever emits something that is not an `Intent`. The intent filter limits it to the SMS retrieved action, so that should not happen. `extras.get` for the status is still cast directly to `Status`, so a missing status would still fail as before; I am not changing that. In `requestCode`, only `subscribeOn` is applied before `flatMapCompletable`, so the `verifyCode` branch continues to force its own main-thread scheduling.

Tests should cover several things. `requestCode` saves the phone number and subscribes the licence call on the computation scheduler. The non-premium path completes after `verifyCode` runs on the main scheduler. The device-list path calls `onDevicesLoaded` on success, shows the error message on failure, and clears loading in both cases while completing or erroring as a Completable. An SMS broadcast with status 0 is parsed, and any other status is ignored. A test with trampoline schedulers should be enough for all of this.